Several tests log in through the email login screen in the same way: they set the username/email field, set the password field, and press the login button. LoginTest keeps a private helper for this, while ContestTest and StartTest repeat the same three steps inline. The login test steps should be written once and shared by every test that needs them, so a change to the login screen's fields is fixed in one place. Test behaviour must stay as it is.

Today LoginTest has a private `submit(LoginEmailActivity, String, String)` that casts `R.id.username_email` and `R.id.password` to EditText, sets their text, and calls `performClick` on `R.id.login_button`. ContestTest does the same inline for "fiona", and StartTest does it inline for "demo". There are three copies of one sequence. If the login layout's ids change, or the screen gains a field, each copy has to be updated by hand.

All three test classes extend AppTestBase, so I'll move the helper there as a `protected static submitLogin` with the same parameters and body. Making it static costs nothing, because it needs no instance state. I'll give it a distinct name rather than the generic `submit`, so that inside subclasses it is clear what it does. LoginTest drops its private copy and its now-unused EditText import. StartTest drops its EditText import as well. ContestTest's EditText import probably has other uses, so I'll check it before removing it. AppTestBase needs imports for EditText and LoginEmailActivity.

Nothing about the timing changes. Each caller still does its own `waitUntil` afterward: for `isFinishing`, for a dialog to appear, or for the banner text. The helper only sets the text and clicks; it does not wait. The empty-string case in LoginTest, `submitLogin(activity, "", "")`, still goes through unchanged. No new test is needed. The existing login, contest and start tests already exercise the helper, and if they keep passing, the behaviour has been kept.